The roulette screen and its observers want to reach the binding's views by screen-level names: the list, the line above it, the title and difficulty text, the versus image, and the follower's and opponent's cards. The binding only offers its layout-level names, so that code does not compile. Give the binding those names, pointing at the same views as the existing fields, so the screen builds and behaves as before.

RouletteBinding today exposes fields named after the layout: rouletteRV, title, winnerName, centerImage, layoutLeftCard and layoutRightCard. The fragment is moving its smooth-scroller logic out into a separate scroller class and now uses rouletteList for the adapter and layout manager. ViewStateObserver reads rouletteList, titleText and subtitleText. Other callers probably want tvQuizDifficulty, ivVersus, layoutFollowerPokemon and layoutOpponentPokemon. None of these exist on the binding, so the callers cannot compile. I could rename the original fields, but some code still uses the old names: the observer reads layoutLeftCard. A wholesale rename would ripple into anything else that touches those names, so I would rather add final aliases that the constructor assigns from the same arguments.

The mapping has to be exact. rouletteList is rouletteRV, subtitleText is winnerName, and both titleText and tvQuizDifficulty are title, because the difficulty string is written into that same text view. ivVersus is centerImage. Follower is the left card and opponent is the right card, which matches the observer showing the follower in layoutLeftCard. Since the aliases are the same objects, a test should check reference identity, for example that binding.rouletteList is the same object as binding.rouletteRV. It should also pin the left and right card pairing, which is the mapping most easily swapped.